The task-list fragment's wiring class casts the result of every parent provider's get() call by hand. It casts to CompositeDisposable for each use case and for the presenter's field, to MarkTaskCompleteUseCase for the presenter factory, and to CompiledErrorDump for the fragment's base field. The providers probably already hand back those types, so the casts are noise that makes the injection code harder to read and hides real type mismatches. I want the casts gone, with exactly the same objects, call order and null checks as today.

Right now every helper in TaskListFragmentSubcomponentImpl that builds a use case pulls its CompositeDisposable from appComponentImpl.provideCompositeDisposableProvider.get() and casts the result. That covers getDeleteTaskUseCase, getFilterTaskUseCase, getGetTaskListUseCase and getSortingTaskUseCase. injectTaskListPresenter does the same for the presenter's own disposable field. getTaskListPresenter casts updateTaskCompleteStatusUseCaseProvider.get() to MarkTaskCompleteUseCase. injectTaskListFragment casts provideDumpToIgnoreCompiledErrorProvider.get() to CompiledErrorDump. None of these casts change behavior. If the providers are typed, each cast is a no-op check. If they are not, the cast is the only thing keeping the call sites compiling.

So the first thing I need to confirm is how those provider fields are declared on the app component. Removing the casts is correct only if each field is a Provider parameterized with the concrete type: CompositeDisposable, MarkTaskCompleteUseCase and CompiledErrorDump respectively. If any of them is a raw Provider or a Provider<Object>, dropping the cast turns into a compile error. The honest fix then is to tighten that field's declaration rather than keep the cast. I would rather have the type stated once at the field than restated at every call site. A cast at the call site would also silently accept a wrongly wired provider until run time.

I also want to check overloads. Some members-injector or factory methods, such as BaseFragmentMembersInjector.injectDumpToIgnoreCompiledError, BaseApiPresenterV2_MembersInjector.injectCompositeDisposable or TaskListPresenterFactory.newTaskListPresenter, might be overloaded. In that case a cast could currently steer overload resolution, and removing it could pick a different method. I expect each has a single signature, but it deserves a look. Everything else stays as it is. The Preconditions.checkNotNull wrappers around TaskRepositoryFactory.proxyProvideTaskRepository keep their message, "Cannot return null from a non-@Nullable @Provides method". The argument order into newTaskListPresenter is unchanged, and a fresh TaskInsertIndexFinder is still built. Each use case and the presenter field still make their own separate get() call on the disposable provider. That matters if the provider is unscoped, because each call then yields its own instance.

The same pattern appears in sibling wiring classes, and they should be cleaned in the same pass so the code base stays consistent. TaskListFragmentInjectorImpl reaches its parent through a field named component. TaskModifyFragmentSubcomponentImpl casts for CreateTaskUseCase, DeleteTaskUseCase, UpdateTaskUseCase, the fragment's dump field and its presenter's disposable. MemoListSubcomponentImpl writes the cast with the fully qualified io.reactivex.disposables.CompositeDisposable. There are probably more such classes, so I will search for casts in front of get() calls on the component's providers.

After the casts go, imports of CompositeDisposable, MarkTaskCompleteUseCase or CompiledErrorDump may be left unused in some files. If another line in a file still references a type, its import stays. Otherwise I drop it to keep lint quiet.

Since behavior should not move at all, the main test is that the project compiles with no casts at these sites. Beyond that, an injection test should pin down several things. Injecting a TaskListFragment should leave it with a non-null presenter and a non-null dump field. The presenter should receive a non-null CompositeDisposable. A null repository from the task module should still fail with a NullPointerException carrying the message above, rather than later inside a use case.